Ad handlers built on the bridge need to read ad-id settings (such as the reward ad id) from the app's manifest meta-data. Bridges set up by the test page get no meta-data today, so those settings come back empty in tests. Test bridges should carry the app's meta-data.

TestPage builds its bridge configs with BridgeConfigBuilder. It puts in the activity, the page as JsContext and the page as UiThreadWorkHost, then calls bridge.initialize(). CreateAdvertise now reads ad ids through loadConfig, which looks for a Bundle under "CommonBridgeConfig.Metadata" and returns "" when that key is missing. So under the test page every ad id resolves to "". I want the test bridge to supply the same meta-data the app uses: the application's metaData from packageManager.getApplicationInfo(packageName, PackageManager.GET_META_DATA). That means real manifest values, not a hand-built Bundle that could drift from them.

The activity is nullable here. I read the meta-data through activity?.run, so a null activity puts null under the key. loadConfig then falls back to "". A missing metaData Bundle also gives null, which is fine. A test should check that a handler's loadConfig returns the manifest value, for example for "xiaomai.advertise.reward", when the page has an activity. It should also check that the call returns "" instead of throwing when the activity is null.